The `ServerJSONAsyncTask` constructors have misleading parameter names. The second parameter is called `mUrl` and the fourth `dialogMsg`, yet both are forwarded positionally to the base class. Anyone reading or calling these constructors can easily pass the URL and dialog text in the wrong slots.

The class also relies on bare numbers in several places: HTTP status codes, its own request result codes, and the settings-dialog type. This makes the control flow hard to follow.

I want the names to match what each argument really is and the literals replaced by meaningful names. Runtime behaviour must stay exactly the same.

Today each `ServerJSONAsyncTask` constructor declares its parameters as context, `mUrl`, `isShow`, `dialogMsg` and so on, then hands them straight to `super(...)` or `this(...)` in that same order. Nothing is reordered, so behaviour depends only on position. The base constructor probably expects the dialog message second and the URL fourth. If so, the local names are swapped relative to their meaning, and callers reading this signature would be misled. The file-upload overload also calls its list `file`, which reads like a single file.

I will rename the parameters rather than reorder the arguments. Reordering would silently change which string each existing caller's argument lands in. Renaming keeps every call site compiling and behaving identically while making the signature honest. I should still check `BaseAsyncTask`'s constructor to confirm the second slot really is the dialog message. I should also glance at a few call sites to see which convention callers already follow. The list becomes `files`.

The other problem is magic numbers. `requestToServer` compares `responseCode` against 401, 404, 200 and 201. I will use the `HttpsURLConnection` constants (`HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND`, `HTTP_OK`, `HTTP_CREATED`), which hold exactly those values. The comparisons keep their shape: the 401 branch retries with a renewed token, 404 returns "" for login and null otherwise, and anything other than 201 or 200 returns null.

The background path returns -1 when the result is null and 1 after parsing. `onPostExecute` already compares against named results such as `REQUEST_NO_CONNECTION`, so those two returns should use named constants too. I must make sure `REQUEST_ERROR` and `REQUEST_SUCCESS` are defined with the values -1 and 1. If they are not, I need to add them where `REQUEST_NO_CONNECTION` lives and confirm nothing else collides with those values. Likewise, the no-internet call to `Utility.showSettingDialog` passes 1 as its type. I will name that `Utility.NO_INTERNET_CONNECTION`, and that constant must equal 1 and match whatever `showSettingDialog` switches on.

There is also a small tidy-up in `renewAccessToken`. The `newToken` local is assigned once and immediately returned, so I can return the `GsonInstrumentation.fromJson`/`gson.fromJson` expression directly. The `instanceof Gson` branch stays exactly as it is.

Nothing here should change runtime results, so a test should pin down equivalence rather than new behaviour. The useful cases are:
- A request built with a distinct dialog message and URL actually hits the URL, and the dialog shows the message.
- A 401 triggers one token renewal and retry, but not when `requiresToken` is false.
- A 404 with `from` set to "login" yields an empty string.
- Other non-200/201 codes yield null.
- A successful parse returns the success code.
- A null result returns the error code.
- The no-connection path still opens the settings dialog with the same type as before.

Asserting the constants' numeric values directly would also guard against a later edit changing them by accident.